Request and result codes for the print-template editor are scattered as bare integers, such as 5 for the body section and 128 for "delete this item". Senders and the host's onActivityResult can silently drift apart. I want every screen to use one shared, named set of codes so the routing stays consistent and readable.

In ModelBodyViewV4_6, the body-column editor is launched on dModelManager with a hard-coded request code of 5. The same literal also appears in ModelBodyView, in FieldViewV4_6's type-to-code ladder, and in the `case 5` branch of PrintModelManagerV4_6.onActivityResult. The other codes work the same way: 1, 3, 4, 7, 8, 82 and 83 for requests, and 128 for the delete result. Nothing ties a sender to its receiver except the number matching by hand.

I'll route everything through constants on PrintModelManager, which several of the editor screens do not yet import, instead of giving each class its own private copies. Private copies would just move the duplication around. Here the change is only the import plus swapping 5 for PrintModelManager.REQUEST_CODE_BODY. The constant must still equal 5 so the host's switch keeps routing body results the same way. A check that each constant keeps its old value, 5 for the body and 128 for delete, would pin that down. The other hosts and views that still use literals need a look too.